The query callables, starting with RenveNixTypeQuery, hold their statement as an unclear h1.while_ type and call opaque members on it. They should use Room's RoomSQLiteQuery directly, so the code reads as ordinary Room usage and is easier to maintain.

Right now RenveNixTypeQuery keeps an h1.while_ in its query field and takes one in its constructor. On finalize it calls while__2() to let the query clean up. When no row comes back it throws h1.transient_, appending protected__3 to "Query returned empty result set: ". These match the shape of Room's RoomSQLiteQuery, with release() and the mQuery SQL string. So I am typing the field and constructor as androidx.room.RoomSQLiteQuery and calling release() and mQuery. I am leaving the exception type alone.

This has to land together with the other callables that share the pattern, such as ScalarIntQuery, ReportQuery, SingleStringFetcher and the rest. Otherwise the DAOs would be passing one type to constructors that expect another. The DAO call sites that build these queries still need a look. A test should pin the exact empty-result message with the SQL appended, and check that finalize still releases the query.